The open-box dialog leaks native audio resources. When the end sound replaces the looping background sound, the old player is only stopped, never released. When the fragment is destroyed, the player is also left unreleased. Repeated box openings should not pile up unreleased players or keep audio resources alive after the dialog goes away.

When the animation ends and the music effect setting is on, the code calls mMediaPlayer.stop() and then assigns a fresh MediaPlayer.create(...) for open_box_end_bgm. The old instance is dropped without release(), so its native resources stay held until finalization. onDestroy calls dismissDialog(), which by its comment stops the sound, but the player itself is never released. Stopping alone is not enough, because a MediaPlayer holds codec and audio resources until it is released.

My fix is to call release() right after stop() and before the reassignment. In onDestroy, after dismissDialog(), I release the player if it is non-null and then set it to null, so any late callback sees null rather than a released player. The existing comment warns that mMediaPlayer can be null at the stop() call, and adding release() there keeps that same hazard. create() can also return null. Because of that, the onDestroy null check matters. Another class with the same name and pattern needs the identical treatment. A test should open several boxes in a row and destroy the fragment mid-animation, with no crash and no players left unreleased.